The search-dialog callbacks and the preference listener carry needless clutter. They use single-use local variables, an import that only serves one of them, and an empty branch that checks the sync frequency and then does nothing. Clean these up so the code is easier to read, with no change in behaviour.

In SearchTextWatcher, after clearing the adapter when the text is empty, the code obtains a Message from the dialog's handler with what 0 and the query string. It stores it in a local m and then sends it delayed by 500. That local is the only reason android.os.Message is imported. I am inlining the obtainMessage call into sendMessageDelayed and dropping the import. The handler is still fetched through CitySearchDialog.getHandler, now twice in one expression. It probably returns the same instance, but I should check that it is a plain getter. The message contents and the delay stay as they are.

The same cleanup applies in SearchHandler, where the query local is folded into the search call. CityItemClickListener's value local goes into putExtra. In PreferenceChangeListener, the sync_frequency block compares the old and new values but has an empty body, so I delete it. The ListPreference handling that follows is untouched. There is nothing new to test. The existing debounce still applies, and picking a city still broadcasts set_value with the chosen value.